Several small helpers in this file misbehave. The "time ago" text gets years wrong: a date exactly some whole number of years back, or one from a later month of an earlier year, is never reported in years. The toolbar setup ignores the caller's navigation icon colour and always paints it white. The database backup, stream reading and internal-storage file writing can leave files or streams open when an error occurs partway through. I want correct year counts, the requested icon colour, and resources that are always released, even on failure.

In getDateTimeDurationDiffInStyle, the year branch runs only when both y and mo are above zero. When the month difference mo is zero, a date two years back in the same month falls past the year branch to the month logic. When mo is negative, for example from November of last year to March now, y is 1 but less than a full year has passed, so it should not say a year, while with larger y it should say y minus one. I'll compute an adjusted yy that subtracts one when mo is negative and show years whenever yy is above zero. When yy is zero it falls through to the existing month check on mo and mm as before. What mm holds exactly, and whether days within the month should also affect the year boundary, still needs a look. Tests should cover the same month a few years back, a later month in the prior year, an earlier month in the prior year, and exactly one year in the same month, which should read "1 year ago".

Toolbar.setup checks navIconColor against -1 but then tints with android.R.color.white. That makes the parameter pointless. The tint should use ContextCompat.getColor with navIconColor itself. Callers that passed a colour expecting white will now get their own colour, so it's probably worth checking call sites.

For resources, dbBackup opens two FileChannels and closes them only after transferFrom returns. writeFileOnInternalStorage closes its FileWriter only on the success path. Kotlin's use closes in every case, including when an exception propagates, so I'll nest use for the two channels and wrap the writer in it. The surrounding try/catch still reports errors, and the return values stay as they are. readFromStream is less tidy: the reader and stream are closed in a nested try with its own catch, so I'll move the read loop into a try and put that close block in a finally. A read failure then still closes the stream, and the outer catch still shows the exception and returns whatever was read so far. The existing comment about appending "\n" to every line stays with the loop.

A test for readFromStream should use a stream that throws midway. It should check that close is called and that the partial text, ending in "\n", comes back. For the writer and the backup, a test should at least check that the written file has the same contents as its source.